The SDK's shared static state and helper methods are very hard to follow. Code that reads or writes them, such as the init task, the refresh task, the video check chain and the tests, refers to them by single letters or suffixed letters like `e`, `f`, `i`, `l`, `c`, `d`, `h_2` and `b_3`. Some letters name both a field and a method. Reading the init flow means tracking which letter holds the user data, which is the listener and which is a context. These members should get descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained safely.

Today the init task reads shared preferences through `AyetSdk.b_3`. It parses the server response into `AyetSdk.e` and sets `AyetSdk.f` to false on a "success" status or true otherwise. It opens a preferences editor through `AyetSdk.c`, persists the non-negative payload values, then resets the in-memory payloads to -1. In `onPostExecute` it calls `AyetSdk.e(this.context, AyetSdk.h_2, AyetSdk.d, AyetSdk.e)`. It also stores `AyetSdk.k` from the rewarded video amount, notifies `AyetSdk.i`, and starts a refresh task with `AyetSdk.d(AyetSdk.b_3, AyetSdk.h_2)`. The logic is fine. The trouble is that `e` is both the user-data field and the method that stores it, and `d` is both a field passed as an argument and a method that returns the object handed to the refresh task. A reader has to resolve overloads by position just to follow one call.

The cause is naming, not logic, so I'll rename rather than restructure. Going by how each member is used: `e` becomes `userData`, `f` becomes `initFailed`, `i` becomes `balanceListener`, `k` becomes `rewardedVideoCurrencyAmount`, `l` becomes `vastTagRequests`, and `h_2` becomes `userId`. `d` as a field is the app key. `b_3` and `c` are two context fields, which I'll call `appContext` and `context`. On the method side, the `e(...)` store call becomes `storeUserData`, `d(...)` becomes `getInstance`, and in the video chain `f(...)` becomes `requestVideo` and `b(...)` becomes `playVideo`. I considered wrapping the fields in accessors, but that changes every call site's shape and invites behaviour drift. A pure rename keeps the change mechanical and reviewable.

I have to resist tidying things up along the way. `b_3` and `c` both have `getApplicationContext()` called on them, but they are separate fields. Whether they are always set to the same thing still needs a look, so I keep them distinct and give them distinct names rather than merging them. `doInBackground` still uses `getStatus().matches("success")`, where a null status throws and the task returns false. `onPostExecute` still uses a null-guarded `equals`. The comments describing those differences must stay accurate. The same goes for the redundant null check on user data before `isCheckRetention()`: I'm renaming, not simplifying.

Many other places depend on these names. `SdkRefreshTask` reads the listener and user data, calls the store method and assigns the user-data field. `FirstCheckTask`, `SecondCheckTask`, `FirstCheckCallback` and `RecheckCallback` use the tag-request list and the request and play methods. `OfferwallActivity` has its own single-letter `c` field for the content view, which the tests cast to `OfferwallView`, so that becomes `contentView` in the same pass. There are probably further callers in the SDK class itself and elsewhere, and the compiler will list any I miss.

The main edge case is a name collision inside `AyetSdk`. Once `e` the method and `e` the field become `storeUserData` and `userData`, nothing should be left shadowing either one. I'll also check that no reflective or string-based access depends on the old names. That seems unlikely, but it is worth a search.

The tests in `AyetSdkTest` touch these members directly. `forgetSdk` clears the tag-request list and nulls the user data, app key and user id. One test asserts the available currency of 120 and a payload reset to -1. Others read the activity's content view or check that the first tag request was marked sent. These tests need only the new names. Their expectations must not change, because the point is that a rename leaves persisted payloads, listener callbacks and the tag-sent state exactly as before. If any assertion needs a new value, I've altered behaviour.